The avatar load listeners are written against an image-loader callback interface whose type and method names are unclear single letters, and its overloaded a() methods are hard to tell apart. They should instead implement Universal Image Loader's public ImageLoadingListener interface with its named callbacks, keeping today's behaviour: on completion the avatar is sized to a square with a 6 px right margin. This makes the listeners readable and keeps them compiling against the library.

Today AvatarLoadListener2 implements com.b.a.b.a.e through three overloads of a(). The no-argument one handles the start of a load and the one taking a com.b.a.b.a.b_2 handles failure, and both are empty. The (String, View, Bitmap) overload gives the captured imageView a TableRow.LayoutParams of iconSizePx by iconSizePx with a 6 px right margin. The work is to implement nostra13's ImageLoadingListener instead. Its onLoadingStarted and onLoadingFailed take the image URI and the view, and failure also takes a FailReason. The interface also requires onLoadingCancelled, which the old interface has no counterpart for, so I add it as a no-op. I keep the sizing in onLoadingComplete and go on setting it on the captured imageView rather than the view argument, as the comment says.

I could keep the old interface and just add comments, but that leaves the opaque names in place. The sibling listeners all get the same conversion, so doing this one the same way keeps them consistent. Callers that pass these listeners to the loader probably need to move to the nostra13 ImageLoader as well, and I still need to check that. A test should pin that completion applies the square iconSizePx params with margins (0, 0, 6, 0), and that start, failure and cancellation leave the layout untouched.